TransactionTask's kind 1 is documented and cast as DebouncedAuthLambda. Kind 1 is supposed to run a recycler-bin DAO's statement inside a database transaction, but it is typed to an unrelated owner. Any DAO that hands itself in as the kind-1 owner fails the cast with ClassCastException. Kind 1 should accept the recycler-bin DAO so its transactional write can run.

Right now TransactionTask.execute switches on kind. For kind 1 it casts owner to DebouncedAuthLambda, takes statement, acquires a g_2 from it and opens a transaction on database with c(). It then runs o(), marks success with p(), ends with k(), and releases the statement with g(). The field comment says that owner must match kind, or the cast throws. The recycler-bin DAO implementation is the class that actually owns a d_2 statement and a d0_2 database for this pattern, and it is what should be passed as the kind-1 owner. The fix is to retype every cast in that branch to RecyclerBinDaoImpl and to update the kind comment.

I am keeping the dispatch-by-kind shape instead of splitting out a separate Callable. That matches how JalveDorDao's clearAll already uses kind 0, and it keeps the transaction and release order the same. RecyclerBinDaoImpl probably needs to expose public statement and database fields, and whatever constructs kind-1 tasks needs a look so that it passes that DAO. A test should run kind 1 with a RecyclerBinDaoImpl owner. It should check that no ClassCastException occurs, that the transaction commits, that the result is the unit value, and that the statement is released even when o() throws.